The floating buoy setup in BuoyManage uses bare literals: the string "window" for the WindowManager lookup and the number 1 for the window pixel format. Readers cannot tell what these mean. Replace them with named framework values, keeping behaviour as it is, in step with the wider cleanup of magic numbers across the SDK.

Right now BuoyManage gets the WindowManager through the game Activity with getSystemService("window"). It then sets params.format to 1, and that is the value of PixelFormat.RGBA_8888. Both work, but each hides its meaning. The literal string also bypasses the named service key. The other SDK classes are already moving their request codes, error codes and pay-type ids to named constants. So I'll switch these two to Context.WINDOW_SERVICE and PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import.

The values stay the same. Context.WINDOW_SERVICE is "window" and RGBA_8888 is 1, so the window type, flags and format do not change. I'm leaving the TYPE_APPLICATION choice alone, and the Activity cast that provides the window token too. I'm not picking TRANSLUCENT or another format, because that would change how the buoy renders. A good check is to show the buoy over the game Activity: it should still appear, stay non-focusable, and look the same.